The "pick playlist" dialog is effectively a single shared dialog. The first screen that asks for it fixes it for good: later callers get back a dialog bound to the old screen, which may already be destroyed. It also keeps showing whatever playlist list and database helper it was given at first, even after new ones are set and it is shown again. Each caller should get a dialog made for its own screen, and every show should display the list it holds at that moment.

Right now `create(Context)` builds a `PickPlaylistDialog` only when `instance` is null and otherwise returns the existing one, so any later context is ignored. The adapter receives `list` and `helper` once, when the dialog is first shown. After that, `setPlayLists`/`setHelper` probably just update fields the adapter never reads again. `onStart` already reapplies thumb and text on each show, but it does not touch the adapter. The screen that builds the sync dialog works around all this by calling the constructor directly, and its comment says so.

I'll make `create` always build a new dialog for the given context and store it in `instance`. Keeping the cache and swapping the context isn't possible, because a Dialog's context is fixed once it is built. In `onStart` I'll push the current `list` and `helper` into the adapter and call `notifyDataSetChanged`, so a dismiss, a `setPlayLists`, and a new `show` display the new rows. The first-show call stays, so the first show works the same way. With that in place the sync screen can go back to calling `create`. I'll also switch the soft input mode to `SOFT_INPUT_STATE_VISIBLE`, since the mask constant isn't a real state. Other callers of `create`, and whatever still reads the static `instance`, still need a look.

The test should create a dialog on an activity, destroy that activity, then call `create` on a new one and check that the dialog's base context is the new activity. Then it should set one list, show, dismiss, set a different list, show again, and check that the first row's title is from the second list.